When the host's lifecycle callbacks reach the embedded Weex page, each one lands one stage too late. onResume pauses the page and onPause stops it, so a visible page behaves as if backgrounded. Each host step should drive the same stage of the page, with stop still releasing it.

Right now CunWeexView shifts every callback forward by one on weexInstance. onCreate calls onActivityStart, onStart calls onActivityResume, onResume calls onActivityPause, and onPause calls onActivityStop. The doc comment even describes this shift as intended. The result is that a page resuming on screen gets a pause event, and timers or listeners inside the page react wrongly. The only step where the shift really carries meaning is stop to destroy. LifecycleListener has no destroy step, and the owners call onStop to release the page, so that part must stay.

I'll map create, start, resume and pause directly to onActivityCreate, onActivityStart, onActivityResume and onActivityPause. onStop keeps destroying, though I should confirm its body still does that. The null guard on the instance stays. I'll reword the comment so it says the direct mapping is deliberate and explains why stop is the exception. PopupWeexView copies the same shifted pattern on wxInstance, so I'll fix it the same way. A test should drive the four callbacks in order and assert that each one reaches the matching instance method, and that onStop destroys.